Every call to SharePreferencesHelper's getCommonPreferences and setCommonPreferences passes a bare 0 as the mode argument. In the guide activity these calls cover the first-start event flag, the privacy-page flag, the splash version check and the permission switch; the application class and the splash activity do the same. A reader has to know that 0 means a private preference file to follow the code, and a slip in that number would be easy to miss. The mode should be stated by its platform name everywhere, with no change to which file is read or written.

Right now each read and write through SharePreferencesHelper passes the integer 0 as the second argument, next to the context and ahead of the file name, key and default value. In the guide activity that covers reading and clearing DcSdkFirstStartApp in "DcSdkData", reading privacy_page in "hall_version", reading splash in "hall_version" in several places inside the handler and the permission callbacks, and reading DcSdkOpenPerMission. The application class and the splash activity use the same pattern for DcSdkFirstStartActivation and for writing the splash version. The code works, but the 0 says nothing about itself.

The argument is probably handed straight to getSharedPreferences, which is worth confirming in SharePreferencesHelper before I rely on it. On that path 0 is exactly the value of Context.MODE_PRIVATE, so putting the named constant at each call site keeps the value the same. The same file names, keys and defaults are used, so existing installs keep their stored values. The first-start and activation flags will not fire a second time, and the splash version comparison still matches what was stored before.

I could instead add an overload in SharePreferencesHelper that leaves out the mode and defaults it to private. That reduces noise, but it changes the helper's API and every caller, and it hides the mode rather than stating it. Naming the constant at each call keeps the helper untouched and keeps the change mechanical. A local constant in each class would only duplicate what the platform already names.

In the guide activity this means importing android.content.Context and replacing the literal at every call site, including the nested ones inside the anonymous permission callbacks. The one read that takes getContext() instead of x.app() keeps its context argument; only the mode changes. The application class and the splash activity need the same replacement. Each needs Context imported unless it already has it, and that still needs a check because a missing import fails the build. I should also search the rest of the project for other getCommonPreferences or setCommonPreferences calls that still pass 0, so the convention ends up uniform. That includes any in the files changing alongside these.

There are few edge cases because no value changes. The one thing to verify is that no call passes a nonzero mode I might overwrite by accident. Every call I am touching currently passes 0, so each becomes MODE_PRIVATE and nothing else. Defaults stay as they are: "1" for the two first-start flags and the permission switch, "0" for privacy_page, and an empty string for splash. The equals checks against those values keep their meaning, so the first launch still shows the privacy dialog and the splash guide appears only when the stored version differs from the installed one.

A test should pin down that behaviour across the change rather than the constant itself. On a fresh install, start_app and activation_total are sent once and their flags read back as "0" on the next launch. With privacy_page unset, the dialog path is taken. After the splash activity stores the version name, the guide activity skips the splash on the next launch. Running these against preferences written by a build from before the change would show the stored files are still found and read.